The floating live-video window service still measures itself and works out where to sit through the project's own screen helpers: a dp-to-pixel converter and a status-bar height lookup. Other parts of the app are moving to the shared utilcode library for this kind of thing. That leaves two parallel sets of helpers that can drift apart. The floating window should get its size, start position and rounded corners from the same library as the rest of the app. It should look and behave exactly as it does now: 150×220 dp, starting 100 px below the status bar, with 10 dp corners.

Right now FloatWindowService imports DensityUtils and StatusBarUtils from a local `screen` package. It sets the window's layout params to DensityUtils.dp2px(150.0f) by dp2px(220.0f). It places the window at gravity RIGHT|TOP with x = 10 and y = 100 plus StatusBarUtils.getStatusBarHeight(). Both outline providers, the render view's and the container's, round their corners with DensityUtils.dp2px(10). Nothing about the window is broken. The issue is that these helpers duplicate what the app is now getting from com.blankj.utilcode.util elsewhere. The gift animation dialog is being moved to ScreenUtils and BarUtils, and the message float manager to TouchUtils, RomUtils and friends.

The lowest-risk route is to swap the imports for SizeUtils and BarUtils and change the call sites one for one. I won't wrap them behind a new local helper, because that would rebuild the duplication this work is meant to remove. SizeUtils.dp2px takes a float dp and returns an int, so it fits the width, height and setRoundRect arguments without casts. BarUtils.getStatusBarHeight takes no argument, just like the old call. Everything else in the service stays as it is: the flags, the gravity, the x offset, and the Agora render setup.

The detail I need to check is whether the old helpers round and measure the same way the library does. The old DensityUtils.dp2px might truncate where SizeUtils adds 0.5 before casting. That would move the window size or corner radius by a pixel at most. The old StatusBarUtils might also have read the height from somewhere other than the system status_bar_height dimension, which would shift the starting y. Both are probably equivalent, but I'll compare them before deleting the `screen` package. Other callers of that package still need a look. The import order also changes: the blankj lines go where the `screen` ones were, just above the Agora imports.

For testing, the thing to pin down is that the window params come out the same as before the swap on a known density. Width and height should equal 150 dp and 220 dp in pixels, y should equal 100 plus the reported status bar height, and the outline radius should equal 10 dp in pixels. A quick check on a device that the window appears at top-right and drags as before covers the rest.